In the wallet withdrawal flow, several methods are named `postphone` or `posthone`. The names say nothing about what the methods do, and they are reused across screens for unrelated steps. They should be renamed so each name states its purpose, which makes the flow readable and safer to change.

In VerifyPayPwdActivity, `postphone()` runs after the WeChat and Alipay extract-success messages are handled. It opens WalletSuccessActivity with pay_type 1. In the amount-entry screen and in ZFBExtractActivity, methods also called `postphone` open VerifyPayPwdActivity with verify_type 1 or 2. ExtractActivity's `posthone` forwards the WeChat profile to WXExtractActivity. The same meaningless name stands for three different steps, so I name each one for what it does: `showExtractSuccess`, `verifyPayPwd` and `showWXExtract`.

This is a pure rename. Behaviour, intents and extras stay as they are. I also need to update every call site in these files, plus the ExtractActivity comment that names the old method. The methods are public, so I still need to search the project for other callers, and for any XML onClick or reflection references to the old names. No new test is needed. The existing withdrawal flows should still reach the same screens with the same extras.